The result callbacks, NowSigninCallback among them, each build a toast in a throwaway local variable (toastmessage, toastmessage1, toastmessage2) and call show2 on it on the next line. These numbered locals are noise. I want the toasts shown directly, behaving exactly as they do now.

In NowSigninCallback the failure paths all show a toast. One path shows the server's message with type 1 when the reply is not a success. Another shows the generic error text with type 0 when the input is null or the reply parses to null. The catch block shows that same generic text and then hands the exception to CrashHandler. Each toast is assigned to a local that is used once and never touched again. I could pull the generic-error toast into a shared helper, but that changes more than this cleanup needs. Constructing the toast and calling show2 in one expression is the smallest change.

Behaviour has to stay the same. That means the same text and type values, the same return values, and the toast still coming before the CrashHandler call. DiscoverIndexCallback, NowBannerCallback, AlbumChannelFallbackCallback, AlbumAudiosListener and NowAudiosCallback follow the same pattern, so they get the same treatment. Any test should check that each branch still shows the same message and type and returns the same boolean.